The response adapters, including the one for PayBillDialogFragment, implement the raw Adapter interface. Their fromJson returns Object and their toJson takes Object. Callers lose type safety and have to cast. Each adapter should declare the concrete type it reads and writes, so that the compiler checks its uses.

Right now PayBillDialogFragmentImpl_ResponseAdapter$PayBillDialogFragment implements the raw Adapter. Its toJson accepts an Object and casts it to PayBillDialogFragment before calling writeFragment. Its fromJson returns Object from readFragment. Nothing ties the adapter to the type it handles, so passing it the wrong object shows up only as a ClassCastException at runtime. Sibling adapters such as the PayMerchantFragment one, BannerAdapter and CityAdapter have the same raw shape, so I fix them together in the same way.

I declare the class as Adapter<PayBillDialogFragment>, and the two overrides take and return that type. Adding overloads or wrappers would leave the raw signatures in place, so parameterizing the interface is the direct route. The cast inside toJson becomes redundant but harmless, and I can leave it. Call sites that cast the result of fromJson, or that pass this adapter through raw-typed code, probably need a look. A compile check, plus a round-trip test that writes and reads a PayBillDialogFragment, pins down the behaviour.